The loadAppInfo method in ApplicationAppContext is hard to read. Its local variables have long, clumsy names such as localPackageManager, localPackageInfo, localApplicationInfo, localBundle and localNameNotFoundException. The metadata lookup passes the bare number 128 as its flag, and nothing says what that number means. I want the method to read like ordinary Android code, with short, descriptive names and a self-explanatory flag. Its behaviour must stay exactly as it is: the same version code, the same SID and UMENG_CHANNEL values read from metadata, and the same log messages. Other classes in the project are being cleaned up in the same spirit.

Today loadAppInfo runs only when the class is not yet initialized. It gets the PackageManager and asks it for the PackageInfo of our own package, then stores versionCode. It then asks for the ApplicationInfo with the flag 128 and reads the SID and UMENG_CHANNEL integers from its metaData bundle into sid and cid. Each lookup catches NameNotFoundException, logs the message under "BaseLib" and falls back to null. There are also null-check branches that log "packageInfo is null" and "appInfo.metaData is null". Nothing here is broken. The problem is readability: every local carries a "local" prefix plus the full type name, and 128 is a magic number.

I'll rename to pm, packageInfo, applicationInfo, metaData and e, and replace 128 with PackageManager.GET_META_DATA. That constant has the value 128, so the call is identical at runtime. I considered restructuring the method, for example merging the two try blocks or returning early when pm is null. I'm not doing that. Merging the blocks would change which failure gets logged, and the aim here is names only. The control flow, the log strings and the null branches all stay exactly as they are. Both catch blocks can use the name e because their scopes don't overlap.

ConfigManager and ConfigHandler get the same kind of tidy-up at the same time, where callback is renamed to entity. None of that touches the code here. Since the behaviour doesn't change, a test should pin down the observable results. With metadata holding SID and UMENG_CHANNEL, sid and cid should come out as those integers. versionCode should match the package's version. A missing metaData bundle should still log the error rather than throw.